The login entry points in the user center pass their source tag under different argument names: `from`, `entrance`, `event`, `sensorsSceneType`, `callback`. These no longer match the login manager's parameters. Every call should use one consistent source argument so the user module compiles and login attribution stays correct.

In this adapter, `needLogin` forwards to `LoginProviderManager.needLogin(from = "userCenter", block = block)`. The other user-center callers pass the same "userCenter" tag through `goLoginPage` under `entrance`, `event` or `from`. The settings repo uses `sensorsSceneType`, and the real-name provider passes `callback`. The manager now takes `pageSource` for the tag and `block` for the continuation, so each named argument has to follow. I'm keeping named arguments rather than switching to positional ones, because the parameter order in the manager would still need checking. The tag values "userCenter" and "settings" stay exactly as they are.

The balance line builds its prefix from `Typography.yen`. I'm replacing that with a literal "¥" so the rendered text is unchanged and the line doesn't depend on that constant. A test should pin that a Balance item still shows "¥" followed by the scaled number, and that an unauthenticated tap still routes to login with "userCenter".